The login preference class carries a pattern that repeats in almost every getter. The phone, username, password, icon, user id, real name, ID, sex type, address and last-login getters each read the stored string into a throwaway local variable (usually `loginPreferenceString`, once `icon`) and then return that variable on the next line. The pattern is noise, and it makes the getters look like they do more than they do. This is part of a wider readability pass in the project, where misspelled and unclear local names are also being fixed. The getters should read as the single lookups they are, and their behaviour must not change.

Each getter in this class calls `loginPreferences.getString(KEY, "")` with its own key constant. It stores the result in a local variable and returns that variable straight away. Nothing happens between the two statements: no null check, no trimming, no logging. The temporary adds a line and a name but no meaning. Most getters use the generic name `loginPreferenceString`, and that name says nothing about which value it holds.

There are two ways to clean this up. One is to give each temporary a descriptive name, such as `phone` or `address`, which fits the renames going on elsewhere in the project (`softVerion`, `isFrist`, `orginalbmp`, `xxxBean`). The other is to drop the temporary and return the `getString` call directly. Here the variable is read exactly once, on the very next line, so even a good name adds nothing. Returning the expression directly makes each getter a one-line lookup and makes the key constant the only thing that differs between them. I'm not going to pull the getters into a shared helper that takes a key. That would change the class's shape for no real gain, and the named public methods are what callers depend on.

The behaviour has to stay exactly the same. Each getter keeps its own key (USERPHONE, USERNAME, PASSWORD, USERICON, USERID, REALNAME, ID, SEXTYPE, ADDRESS, LASTTIMELOGIN) and the same default, "". The easy mistake in a repetitive edit like this is pasting the wrong constant into a getter, so I'll check each one against its original line. Method signatures, the setters, and the Javadoc on the icon getter all stay as they are. Callers compile unchanged because only method bodies change.

One point I'm leaving alone is the existing comment on the setter: null or empty input is stored as "", so a getter can't tell "never set" apart from "set to empty". This cleanup keeps that ambiguity exactly as it is. Changing the default or adding a presence check would be a separate behavioural change and doesn't belong in a readability pass.

A test should pin down that each getter still returns "" when its key is absent. It should also check that after a setter stores a value, the matching getter returns exactly that value. That catches any key mix-up between getters. Running it against a fresh preferences instance keeps the results independent of state left from earlier runs.